The unified ad navigation plugin no longer builds against the current APIs it depends on. These are the offer model's accessors for the ecom item id, merchant item id, store code and flyer item map, the constructors of the ecom item, merchant item, flyer item and flyer app entities, and the app actions delegate's `navigate`. The names it uses no longer line up with those APIs, and sibling ad and storefront code has the same drift. The plugin needs to compile again and keep its current behaviour exactly: branch order, fallbacks and the WEB request origin.

Today the plugin decides where an ad offer leads in a fixed order. A non-empty ecom item global id always wins and builds an ecom item entity. Next comes a non-empty merchant item global id. That branch builds a merchant item entity only when a merchant id is found, first on the offer and then on its first product, and when a store code is present. If either is missing the branch returns false and never tries the flyer map. Last comes the flyer item id map: its keys are parsed as flyer ids, and the value picks between opening a flyer item and opening the flyer itself. Every path that builds an entity calls the app actions delegate's `navigate` with an entity-details destination and the WEB origin.

The problem is only at the call boundary. The plugin reads `ecomItemGlobalId`, `merchantItemGlobalId`, `merchantStoreCode` and `flyerItemIdMap` as properties on the offer. It passes `itemGlobalId`, `globalFlyerItemId`, `flyerId` and `sourceBeacon` to the entity constructors, and `requestDestination` and `requestOrigin` to `navigate`. Those names have drifted from the APIs they target. The clipping plugin and the storefront view model fail the same way, so this is probably one broad alignment rather than a local bug. I'll switch to the getter calls `getEcomItemGlobalId()`, `getMerchantItemGlobalId()`, `getMerchantStoreCode()` and `getFlyerItemIdMap()`. Entity arguments become `globalId`, `id` and `contextSourceBeacon`, and the navigate arguments become `destination` and `origin`. `merchantId` and `products` still read as plain properties, so those stay as they are.

I could add extension properties or thin adapters that keep the old names. That would leave two vocabularies for the same model and hide the real API from readers. Fixing the call sites keeps the plugin honest about what it calls, and it matches what the clipping plugin needs anyway.

The one semantic change is the flyer id type. `flyer.flyerId` probably comes from the Int parse of the map keys, and the flyer and flyer item entities now seem to take a Long. I'll convert it with `toLong()`. Widening an Int to a Long loses nothing, so which flyer opens does not change. The mapped global item id already goes through `toLongOrNull()`. A numeric value therefore still opens a flyer item, and a non-numeric one like "abc" still falls back to the flyer. The `takeIf { it.isNotEmpty() }` guards must stay around each getter, so empty strings and empty maps still count as absent. I also need to make sure the getters return nullable types, or the safe calls will produce warnings.

Beyond this file, the clipping plugin needs the same offer getters plus its own `getClippings` and `Clippings` renames. The storefront view model needs its AdAdapted argument renames and the `isTablet()` call. I should also check that nothing else builds these entities with the old parameter names.

Tests should pin down the routing. An offer with both ecom and merchant ids goes to the ecom entity. A merchant id with no store code returns false and does not consult the flyer map, even when the map is valid. The offer's own merchant id beats the first product's. The flyer map cases are {"123" -> "456"}, which opens flyer item 456 in flyer 123, and {"123" -> "abc"}, which opens flyer 123. An empty map returns false. Each call should assert that `navigate` receives an entity-details destination with the WEB origin and that the source beacon carries through.